The books list response handling, now being moved out of the books list fragment into its own coroutine class, does not build. The request cache write and the course inserts for each child use expressions the compiler rejects. I want this class to compile and behave as the old fragment callback did: cache rows keyed by request URL stay one per URL, and every course of a child still gets stored.

The coroutine class writes the request cache through insertRequestCache or updateRequestCache, depending on whether a cache row already exists for the exact URL. It passes result.dataString as the body. That member probably does not resolve on result, and a local dataString holding the response text is probably already in scope in this handler, so I will pass that local instead. The URL, the 900000L and 10080000L durations and the user.child_id!! argument stay unchanged. I still need to check that the local holds the same text the old callback cached.

The course loops guard with childData.courses.isNullOrEmpty() and iterate childData.courses!!.indices. Inside the loop, childData.courses[j] does not compile, most likely because courses is a mutable nullable property that Kotlin will not smart cast. I will assert non-null at each access, as the loop header already does, instead of reworking the loop into a local copy. This keeps the code close to what was lifted from the fragment. The guard makes the assertion hold unless courses changes during the loop. I will apply this in both places: the full insert and the insert filtered by dataToInsert. A test should check that one cache row per URL is inserted and then updated with the response string, and that every course, or only those whose id is in dataToInsert, gets inserted with the right id, child id, langId and JSON.